The listener wrapper classes have long names like TouchListenerWrapper and ClickListenerWrapper that are clumsy in signatures such as a dispatcher callback taking a wrapper parameter. They should carry shorter, consistent proxy-style names. Every user, including the touch overlay manager's dispatcher setup and its attach and bind helpers, should be updated so the project builds with no leftover references to the old names.

The overlay manager builds an anonymous TouchListenerWrapper.TouchDispatcher in installTouchHandling. Its dispatchTouch override receives the wrapper, the view and the MotionEvent, forwards the event to the static dispatchTouch, and returns true. The public attachTouchListener and private bindTouchListener both take the dispatcher by that nested type. bindTouchListener then passes it to PlayerViewBinder.bind. Because the wrapper class is being renamed to TouchProxy, with its nested TouchDispatcher interface moving along with it, each of these references must change. Otherwise this file stops compiling. The renamed interface's callback now takes a TouchProxy, so the override's first parameter has to match that type. I also rename the parameter to touchProxy to keep it readable.

I'm treating this as a pure rename. The stateCounter and stepCounter arithmetic around the calls stays untouched, and so does the returned true. ClickListenerWrapper is becoming ClickProxy in the same way. PlayerViewBinder.bind and any other callers of either class probably also need their types updated, so I still have to search the project for stray references. There is no behaviour to test beyond a clean build and a check that touch events still reach the overlay dispatcher.